CurveView misbehaves in two ways. When every value is zero or negative, computing the vertical scale divides by zero and the points end up at invalid positions. Setting data a second time also adds new points to the old ones instead of replacing them. Both cases should draw a sensible curve that shows only the current data.

Right now perWidth is mWidth divided by listDouble.size. perHeight is mHeight / max converted to a float. Each value then becomes a PointF at mHeight minus value times perHeight. When max stays 0, the division gives infinity or NaN, so the y coordinates are garbage. The fix is to check that max is greater than 0 and set perHeight to 0f otherwise. Every point then lands on mHeight, the bottom edge, which fits "nothing above zero." I keep this check at the place where the scale is computed rather than adding guards further down. Negative values still map to mHeight with a zero scale, so they sit on the bottom edge too.

The second problem is that mPoints only ever gets new entries. Each call stacks another set of points on top of the earlier ones. Calling mPoints.clear() before the forEachIndexed loop fixes this. An empty listDouble would make perWidth divide by zero. I'm leaving that alone for now, but the callers still need a look. Tests should cover two things. An all-zero list should give finite y values equal to mHeight. Calling the method twice should leave mPoints with exactly as many entries as the second list.